In the service overview list, a team with more than five members shows no avatars at all. For example, six avatar URLs leave every slot empty. Such teams should show the first five avatars, as teams with five or fewer already do.

The avatar block in the list adapter switches on item.getAvatar().length. The cases fill slots from the first entries, up to five. A length of zero, or anything above five, matches no filling case, so every slot stays hidden. The comment states this outright, with six URLs showing nothing. Larger teams therefore look as if they have no members, which is the opposite of what the list should convey.

The smallest fix is to clamp the switch value with Math.min(length, 5). Any count above five then takes the existing five-slot branch and shows the first five URLs, and the per-count cases can stay as they are. A default branch that re-runs the five-slot code would duplicate it. Zero should still hide everything, and the comment needs to describe the new behaviour. A test should check that zero, one, five and six-or-more avatars produce zero, one, five and five visible slots, with the first URLs in order.